The booking socket reply handlers implement an interface with an unclear name, `com.d.a.c.f.a_2`, whose only method is `a`. That makes them hard to read and hard to wire up. They should implement the socket.io library's `Acknowledge` callback through its `acknowledge` method, so the replies to venue lookups keep being handled exactly as before.

`VenueIdHandler` implements `com.d.a.c.f.a_2` and overrides `a(JSONArray)`. That method logs the response in chunks, then parses the venue list through `AuthManager`. When exactly one venue matches, it loads that venue from the server. Zero or several matches are reported as an error. The behaviour is fine. The problem is the contract: the interface and method names are unclear, so I can't tell what the handler plugs into. I'm switching it to `com.koushikdutta.async.http.socketio.Acknowledge` and renaming the override to `acknowledge(JSONArray)`, and the body stays untouched. `@Override` will catch any mismatch in the name or signature. I'm implementing the interface directly rather than wrapping each handler in an adapter, because an adapter would keep the unclear type alive.

This can't be done to one handler alone. Wherever these handlers are passed into the socket emit calls, the parameter type probably has to be `Acknowledge` too. So `BaseResponseHandler`, the `ReservationApi` and `BookingRequestApi` handlers, `MetroAutoSelectHandler`, and the `AccountManager` handlers all move together. In the `AccountManager` handlers, the `o` type also becomes Gson's `JsonObject`. Any code that calls `.a(...)` directly still needs a look. A test should feed `acknowledge` a one-venue array and check that the venue gets loaded. It should also feed an empty array and a multi-venue array and check that each reports an error.